The My Rates screen has nowhere to show an error. When loading rates fails, the user sees nothing that explains it. The screen needs an error line that shows the message when there is one and stays hidden otherwise. Fragment code should reach that line through the screen's view binding, the same way it reaches the progress container.

Right now FragmentMyRatesBinding exposes rootView, progressBarLayout, containerLayout, recyclerView and the toolbar. progressBarLayout is not a constructor argument. It is looked up from rootView with findViewById(R.id.progressBarLayout). The new error line should be reached the same way. I'll add an errorView field typed as ErrorMessageView, the small MaterialTextView subclass whose setErrorText sets the text and switches visibility between GONE and VISIBLE. I'll set the field with findViewById(R.id.errorView), next to progressBarLayout. That keeps the constructor signature unchanged, so the code that creates the binding needs no edits.

The catch is that findViewById returns null if the layout has no view with that id. So the my-rates layout probably needs an ErrorMessageView with id errorView, and that still needs a look. Other bindings get similar fields in the same change. A test should check that errorView is non-null after binding, and that setErrorText with null or an empty string hides the view while a message shows it.